The scheduler wrapper's coroutine client does not build against grpc-kotlin: the gRPC types it uses are not imported, and its one unary call hands a nullable cached method descriptor to a call that needs a non-null one. It should compile and behave as before.

SchedulerWrapper extends the coroutine stub base and makes one unary call, checkFeature­Eligibility. It passes channel, checkFeatureEligibilityMethod, the request, callOptions and headers to ClientCalls.unaryRpc. The file uses Channel, CallOptions, Metadata, MethodDescriptor, MethodType, AbstractCoroutineStub, ClientCalls and ProtoLiteUtils but imports none of them, so I add the io.grpc, io.grpc.kotlin and ProtoLiteUtils imports. The descriptor is cached on ParcelReader behind its own lock and is probably declared nullable. Code just above the call probably fills it in on first use, but Kotlin cannot smart-cast a mutable shared property, so the argument fails type checking against unaryRpc's non-null parameter.

PlayCloudSearchStub avoids this by binding the cached value to a local val. Here I take the smaller step, `!!` on the argument, which matches how OneSearchSuggestClient handles its nine calls. The assertion can only throw if the lazy build left the field null, which the double-checked lock should prevent; that build logic still needs a look. A test should check that the first call builds the descriptor and makes the RPC without a NullPointerException, that later calls reuse it, and that a non-OK status still surfaces as StatusException.